The JSON adapter for PrescriptionDetailResponse is written against short, unclear method names (b, f, g, N, R, U, e, c) instead of Moshi's real API. It is hard to read, and probably does not properly override or call the library's reader, writer and adapter methods. The adapter should use the standard Moshi calls so it reads and writes the "data" object as intended. That includes rejecting a null or missing "data", skipping unknown keys, and writing the object back out. The sibling adapters need the same treatment.

Today the adapter overrides `b` and `f` and drives the reader and writer through one-letter calls. From their place in the loop, `reader.b()`/`reader.e()` open and close the object, `reader.g()` is the has-next check, `reader.N(options)` selects the name, and `R`/`U` skip an unknown name and its value. On the writer, `g("data")` writes the name, and `moshi.c(...)` obtains the nested adapter. Why these names are like this is unclear. What matters is that they don't match Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter` API. So the overrides probably aren't the `fromJson`/`toJson` the library calls, and nobody reading this can tell what it does.

I'll map each call to its Moshi equivalent by role: `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `moshi.adapter`. I'm not restructuring anything, because the control flow is already right. An explicit null for "data" throws `Util.unexpectedNull("data_", "data", reader)` right away. A missing key leaves `data` null and fails when the response is built. Unknown names are skipped. `toJson` still throws the same NullPointerException message for a null value. Renaming in place keeps every one of those behaviours.

The same mechanical renaming applies to the BlogMediaResponse media adapters and to CoinResponseJsonAdapter. Their mask logic, where -2 or -4 routes to the plain constructor, should stay untouched. Other adapters in the project probably use the same names and still need a look.

Tests should pin down four cases:
- a round trip of a response with a populated "data" object
- an unknown sibling key being ignored
- `"data": null` raising the unexpected-null error
- an object with no "data" key failing rather than producing a response